The motion settings popup and the popup base classes use names that make the code hard to read. MotionPopup's fields are named mLl_pointers and mVp_motionsettiong: underscore-style names, one with a misspelling. The pager callbacks take parameters called arg0 and arg1. The Popup and XmlPopup constructors take a layout id parameter called zlayoutId. I want clear, descriptive names that follow the usual member-field style, so the pager and indicator logic reads plainly. Behaviour must stay exactly the same, including the layout resource ids the popup looks up.

MotionPopup keeps a ViewPager of motions and a LinearLayout of pointer dots, one ImageView per entry in motions. When a page is selected, each dot is enabled only when its index equals the selected page. The fields holding these views are mVp_motionsettiong and mLl_pointers. Those names mirror the XML ids (vp_motionsettiong, ll_pointers), typo included, and the callbacks use arg0/arg1. None of this is a bug, but a reader has to work out what each thing is. The base constructors' zlayoutId has an odd leading "z" whose meaning is unclear, and it is just the layout resource id.

I'll rename the fields to mMotionViewPager and mPointersLayout. onPageSelected's parameter becomes position, and isViewFromObject's parameters become view and object. zlayoutId becomes layoutId in both Popup and XmlPopup. The comment in onPageSelected names the pointer layout field, so it has to be updated to the new name too. I'll leave R.id.vp_motionsettiong and R.id.ll_pointers untouched. Renaming the resource ids would mean editing layout XML and possibly other users of those ids. That is a wider change than tidying the Java names, and keeping the ids fixed guarantees the same views are found.

One subtlety: Popup's constructor calls onInitView before subclass field initializers run. So the renamed fields must still have no initializer, or the assignments made in onInitView would be overwritten. I'm keeping them as bare declarations. The fields are private, so no other code reads them. Constructor parameter names don't affect callers, though I'll still check that subclasses compile. A test, or a manual check, should confirm that the popup still opens and shows one dot per motion, that swiping enables only the matching dot, and that the close button still works.